In MCPBaseFragment, the methods that make a form read-only and make it editable again are two near-identical copies of the same recursive walk over the view tree. They differ only in the action taken on each widget. Any future fix to how widgets are found, such as new widget types or a change in nesting, has to be made twice, and the two copies can drift apart. I want one shared traversal with no change in behaviour.

Today makeFieldsNonEditable and makeFieldsEditable each return early on a null ViewGroup and loop over its children. When a child is a BaseWidgetView, they fetch its widget view. A DefaultInputWidget gets makeReadOnly or makeEditable. Any other AbstractInputWidget gets setEnabled(false) or setEnabled(true). A plain ViewGroup child is recursed into through the same method. The type checks, their order and the recursion are identical in both; only the per-widget action differs. That duplication is the whole problem.

I'll add a private helper, setFieldsEditable(ViewGroup, boolean), that holds the traversal once. It branches on the flag only for DefaultInputWidget, because that class has two distinct methods. The AbstractInputWidget case can pass the flag straight to setEnabled. The recursion must call the helper and keep the same flag, not either public method. Both public methods stay as thin wrappers with their current signatures, so callers don't change. The DefaultInputWidget check must remain before AbstractInputWidget, as it is now, in case the first is a subtype of the second. Null input still returns quietly, and a BaseWidgetView child is still not recursed into. A test should build nested groups containing both widget kinds. It should check that every widget turns read-only or disabled, then editable or enabled again, at every depth, and that a null argument does not throw.